The order history screen still builds its list adapter from the legacy Rx-based recycler adapter, declared as the old platform base adapter type. Move this screen onto the project's current view-holder-factory adapter so it matches the rest of the recycler code and can retire the old Rx adapter and base class.

Right now provideOrderHistoryAdapterFactory takes a ViewHolderFactory<Order> and returns an RxRecyclerViewAdapter, exposed to the graph as BaseRecyclerViewAdapter<Order> from the com.obvador platform package. That is the only reason this module imports the old base adapter. The module already works in terms of a ViewHolderFactory, so I can construct the factory-driven adapter directly from the same argument. I will make the declared return type the concrete adapter type rather than keep the old base type, so the binding stops pulling in the legacy package.

Because the provided type changes, every injection site that asks for BaseRecyclerViewAdapter<Order> will no longer resolve. The OrderHistoryActivity and anything else that injects this adapter still need a look, and must ask for ViewHolderFactoryAdapter<Order>. I should also check whether they use any Rx click streams from the old adapter, since those may not exist on the new one. A test should confirm that the order history graph still compiles and that the rows bind through the provided ViewHolderFactory.